This file still imports AppLocale from the SDK's own configuration package. The locale type now lives in the shared commons SDK utilities, and the rest of the helper and SDK code is moving to that copy. This file should use the shared AppLocale too, so everyone passes the same type and the old one can go away.

The file imports AppLocale from com.valsaro.tmoid.sdk.impl.configuration, next to ConfigurationEnvironments and the other impl types. Several other files are switching that import to com.valsaro.commonssdk.utils.AppLocale. The new Kotlin DatAgentImpl code already uses the commons version, and a couple of other files gain that import. If this file keeps the old import, it works with a different class from its callers and callees. That shows up as type mismatches wherever an AppLocale value crosses between them, or it breaks the build once the old class is deleted.

I want to change only the import and leave the call sites alone. That works only if the commons class has the same constants and methods this file uses, so I still need to check that before relying on it. I won't add a wrapper or alias class, because that would keep two locale types alive. A test should set a locale through this helper path and confirm the value that reaches the SDK is the expected commons AppLocale entry.